Every use case currently has to accept possibly-null params in `run`, even when callers always pass a value. Implementations end up with null checks or `!!` they do not need. `run` should get params typed exactly as the use case declares them, so the types document intent.

Right now `UseCase.run` is declared as `run(params: Params?)`, and `SuspendableUseCase` does the same. Both `invoke` paths pass params straight through inside `async(Dispatchers.Default)`. The invoke parameter is probably nullable, so the nullability leaks into every override. I want `run(params: Params)` in both base classes. A use case that really allows absence can still pick a nullable `Params`, or use `None`. To keep `invoke` compiling without reworking its signature and default arguments, I cast with `params as Params` at the call into `run`. That cast is unchecked because `Params` is a type parameter. A null reaching a use case with a non-null `Params` will not fail at the cast. It will surface later, when `run` touches the value.

How that later failure is handled differs between the two classes. In `UseCase` it is not turned into a failed `Result`, as the existing comment says. In `SuspendableUseCase` it is, because the `catch (e: Exception)` there would wrap it. Every subclass override of `run` has to change to the non-null signature, and those still need a look. Tests should check that `run` gets the exact value passed to `invoke`, including a `None` instance.